Starting playback of a recommended entry from this screen uses the entry's title as its id. The title is passed to the web player and used to look up and build the history record. It should use the entry's real id instead. Otherwise playback and history get keyed to the wrong value.

Right now the play path in VeryCDREntryPlayAct treats eb.getTitle() as the entry id. It guards on it being non-null and puts it into the "id" extra for IxmeFenPlayWebAct. It calls HistoryDao.getById with it, and sets it as the id of a fresh VideoInfo when no history record exists. The display name already comes from getName, and image and rating come from getImageUrl and getPosterUrl. So the title getter is probably the one being used in the wrong place. The fix is to switch to getId in all four spots, including the null guard. Guarding on title while passing id would still let a null id through.

The same getTitle-as-id pattern sits in the play click listeners and in IxmeFenChannelPlayAct. That covers openDetails, openWebPlayer, loadCurrentVideo and the analytics and favorites-update calls. Those all need to change together so history lookups stay consistent across screens. The comment above this block still says getTitle is the id and needs updating. A test should check that the intent's "id" extra and the built VideoInfo's id both equal getId, and that nothing starts when getId is null.